The ledger repository no longer compiles against the current accounting API client. Several endpoint parameters now have different names, the request models are meant to be built by position, and the FEC check response describes itself differently: it reports a list of problems plus line and entry counts, not a validity flag and an error list. The cash plan is also weekly, not monthly. I want the repository brought back in line with the client without changing what each call sends or returns. The ledger screens, FEC export check and cash plan all depend on it.

Today every repository method wraps an AccountingApi call in guarded and builds its request models with named arguments, for example DeadlineDoneRequest(paymentAmount = ..., done = ...), PlannedItemRequest(label = ..., firstDate = ...) and PostLineRequest(counterpartAccount = ...). Several API calls are also named at the call site: request = ..., accountId = ..., tolerance = ..., kind = ..., months = 13. The code assumes that those parameter names, and the FEC check fields valid, lineCount, entryCount and errors, still exist on the client. They no longer line up with what the client exposes, so these calls have to follow the client's current names.

For the endpoints, I rename the arguments at each call site. The request bodies become matchRequest, statementRequest, postLineRequest, saveStateRequest, vatPayRequest and proposalsRequest. The account argument of createStatement becomes id. requestProposals now takes the tolerance as id, and getTaxDeadlines takes the kind filter as status. Those last two names are unclear, but they are what the client declares, so I pass the same values under them and leave the meaning unchanged. I keep named arguments on the API calls because they still guard against swapping the id and the body.

For the request models, I switch to positional construction. That is the riskier part. A wrong order would compile whenever two neighbouring fields share a type, and the endDate and amount of PlannedItemRequest, or the two id lists of MatchRequest, could end up swapped without any warning. I keep each argument in the order the old named call listed it. I still need to check every constructor against the client's declarations: DeadlineDoneRequest (payment, then done), ClosingSettingsDto, PlannedItemRequest, MatchRequest, PostLineRequest, StatementRequest, SaveStateRequest, GenerateDeadlinesRequest, and the LedgerLine built from pending ledger lines. The LedgerLine constructor is our own model, so positional use there only keeps the style consistent, and its date parsing stays as it is. The existing comments in these methods also describe what each field carries, and they stay accurate as long as the order holds.

The FEC check needs real mapping, not a rename. FecCheck keeps its own fields: valid, lineCount, entryCount, totals and errors. I compute valid as problems.isEmpty() and read lines and entries for the counts. For errors I keep only the String elements of problems, because the client probably types that list loosely. One edge case follows from this. A problem that is not a String still makes valid false, yet it does not appear in errors, so a failed check can show an empty error list. I also need kotlin.Result imported explicitly, probably because the client package now carries a Result of its own that would otherwise shadow the one our signatures mean. HttpException is needed for the error handling around guarded, which I still need to look at.

The cash plan changes meaning, not just syntax. getCashPlan now asks for weeks = 13, and its comment has to say thirteen weeks instead of thirteen months. The mapper already works with PlanWeekDto, so toCashPlanModel probably fits. Any screen text that still talks about months needs a look.

Tests should pin the FEC mapping three ways: an empty problem list gives valid true, any problem gives false, and non-string problems are dropped from errors. They should check that getCashPlan passes 13 as weeks. For the positional models, they should check field placement: payment lands in paymentAmount, clearDeadlineDone sends null for both fields, a blank label in postBankLine is sent as null, and PlannedItemRequest keeps endDate and amount in their places.